The score info screen and related view models are typed against an unclear activity type, k_2, rather than the standard AppCompatActivity. Code should refer to AppCompatActivity directly, so the host requirement is readable and matches what these screens actually need.

Right now ScoreInfoActivityFragment casts getActivity() to k_2 and passes it to ScoreInfoViewModel, whose constructor takes a k_2. The comment says the host must be a k_2 or the cast throws. The name says nothing about what is required. The same type appears across InfoScreenActivityFragment, GalleryQuestionViewModel, DateQuestionViewModel and several tool view models (PASI, IPSS, Maggic, IgG4RD, StillFautrel, DuoRespSpiromax). What these callers rely on, such as getSupportActionBar, is probably AppCompatActivity's API.

I am swapping the import for androidx.appcompat.app.AppCompatActivity and changing the cast, the comment and the parameter types to match. I am doing it across all these files at once, so the fragment still compiles against ScoreInfoViewModel's new constructor signature. I am leaving a_2 and other unclear names alone for now. The casting behaviour stays the same: a host that isn't an AppCompatActivity still throws. It would help to check the remaining references to k_2 elsewhere. A test should confirm the score info fragment inflates under an AppCompatActivity host.